The data-binding base classes, starting with the one for layout_add_img_up (AddImgUpBinding), mark nullability with NonNull2 and Nullable2 instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably do not recognise these, so the nullness of inflate, bind, the getters and the setters is unclear to callers. The classes should carry the standard AndroidX annotations, so tools and Kotlin see the same contract the Java code documents. The same cleanup applies to the sibling binding classes, and runtime behaviour should stay the same.

AddImgUpBinding is an abstract ViewDataBinding base with six data variables. Its abstract setters take nullable values and its getters return the backing fields. The getMLincenseImage getter returns the mLicenseImage field, a spelling mismatch the class comment already notes. The static bind and inflate overloads without a component parameter fall through to DataBindingUtil.getDefaultComponent, and all of them then reach ViewDataBinding.bind or inflateInternal with R.layout.layout_add_img_up. Every nullability marker in the class is NonNull2 or Nullable2: on the textView field, on each setter parameter, on each getter, and on the inflater, view, root and component parameters.

The trouble is the annotation names, not the logic. As far as I can tell, lint and Kotlin's nullability handling key on recognised names such as androidx.annotation.NonNull and Nullable. To a Kotlin caller, NonNull2 and Nullable2 probably mean nothing, so inflate and the getters come through as platform types. Nothing warns when someone passes null to bind or dereferences getBottomText without a check. The fix is to annotate with androidx.annotation.NonNull and Nullable and import both at the top of the file. The existing imports sit next to com.torberen.im.module_mall.R, so I'll put them there. Every site keeps its current meaning: what was NonNull2 becomes NonNull, and what was Nullable2 becomes Nullable. I won't change the contract anywhere. The inflate overloads stay non-null in their return, and textView stays non-null.

I could instead keep the custom names and make them resolve, for example with an import or a typealias-like declaration. That keeps the odd spelling, though, and tools still won't treat them as nullability annotations. Writing the fully qualified name at each site would also work, but it clutters every signature when two imports do the job. The sibling binding classes (ItemListImage43Binding, ItemGroupJobBinding, ForumLabelBinding) get the same treatment. In ForumLabelBinding the field marker BindableProperty also becomes androidx.databinding.Bindable. AddImgUpBinding has its own unusual field marker, MemberAliases on isEditable. Whether that should change is a separate question that still needs a look, and I'm not touching it here.

Edge cases are mostly about name resolution. I need to confirm nothing else in scope is already called NonNull or Nullable, such as a javax or JetBrains import or a nested class, or the new imports will clash or silently bind to the wrong type. I also want to search the module for any remaining NonNull2 or Nullable2 uses, so the rename isn't half done across files. Method bodies don't change, so the default-component fallback, the casts and the layout ids all stay exactly as they are.

Beyond this file, the generated implementation subclasses that override setBottomText, setDeleteCommand and the rest should match the Nullable parameter annotations. If they carry the old names, lint may flag a nullability mismatch on override. Those need checking, along with any Kotlin call sites that start receiving nullable or non-null types where before they got platform types. A caller that relied on a platform type to skip a null check on a getter will now get a compile-time complaint, which is the intended effect.

For tests: the AndroidX nullability annotations probably have class retention, so a reflection check at runtime likely won't see them, and I shouldn't lean on one. A small Kotlin caller is a better check. It should compile against AddImgUpBinding.inflate as a non-null return and treat getBottomText as nullable. A lint run over the module should report no unknown-annotation or missing-import errors for these classes. Existing inflate and bind behaviour should still produce the same binding for layout_add_img_up.